The view binding classes for the companion onboarding screens and related layouts look up their child views through a helper, a_2.a from package w2. Its name is unclear and says nothing about what it does. These bindings should use the standard AndroidX view-binding lookup instead, so that the code reads like ordinary generated binding code. It also removes the dependency on an undocumented helper. The binding behaviour must stay the same: required views are looked up in the same order, and a missing one still aborts binding the way it does today.

In CompanionOnboardingBinding, bind looks up each child inside a labelled missingId block. Today each lookup calls a_2.a(rootView, id): bg_layout, fcv_login_fragment, both guidelines, and the two logo image views. A null result breaks out of the block. bg_layout is then passed to FrameRootBinding.bind. The helper's contract is only implied by how it is used: it takes a root view and an id and returns a View, or null when the id is absent. That matches what androidx.viewbinding.ViewBindings.findChildViewById provides. The other bindings use a_2.a the same way, including SurveyThankyouBinding, BookedVehiclesOnboardingBinding, KycDocPreviewBinding, InsuranceActivityBinding and MyProfileBinding.

I'll replace the import and each call site with ViewBindings.findChildViewById. I'm keeping the existing casts, null checks and lookup order so the first missing id reported stays the same. I could rename or wrap a_2 locally instead, but that keeps a private indirection that the library already covers. The library call is what a generated binding normally uses.

InsuranceActivityBinding assigns the result without a cast. That only compiles if the lookup is generic in its return type. I should confirm that the ViewBindings version in use declares a generic return. The project must also depend on the viewbinding artifact directly or transitively, so the build configuration needs a check. After every binding is migrated, I should search for remaining references to w2.a_2 to find out whether the helper can be deleted.

A test should inflate a layout that has all the ids and check that the fields are populated. A second layout should drop one required view, such as guide_twelve_percent, and check that bind still throws and names that id.